The methods on the shared Retrofit service interface carry inconsistent, misspelled names that copy the model wrappers. Examples are loginXqwkPasswork, loginGetAthcode, getTradignRecord and createPermitRelase. This makes the API surface hard to read and search. The service methods should get clear names that say what each endpoint does. Callers in the model layer must keep working, and the parameters and return types must not change.

Right now each model class, such as LoginModelImpl, forwards its arguments straight to RetrofitManager.service. It calls a service method with the same name as its own wrapper and composes the result with SchedulerUtils.ioToMain(). That is why the typos and the project prefix ("Xqwk", "Passwork", "Athcode") leak into the service interface. I want the service names to describe the endpoint: loginWithAuthCode, loginWithPassword, getAuthCode, setPassword, and the same pattern for bills, parking, notifications, payment and user info. The wrapper names like loginXqwkAuth stay as they are, so presenters and other callers need no edits and the change stays contained.

The service interface itself probably needs its method declarations renamed to match. Every model that calls it has to be updated in the same pass, or the build breaks. That includes PutTokenModel, RentingModel, PackingPaymentModel and the others. Argument order matters for the multi-String calls such as loginWithAuthCode and modifyMobile, because a swap still compiles. So I keep the order identical and change only the names. A compile check is the main guard. A test could also confirm that each wrapper still hits the same endpoint with the same arguments.